The news model reaches its images, abstract and type through several names: imageList/mImageList, summary/abs/mAbstract, and type. The templates are inconsistent as a result, and any templates still on the old names break once the fields are unified. Every template should read the unified image, abstract and type fields.

SingleImgShortTxtTemplate reads the first picture from mNews.imageList in three places. It checks size() > 0 together with a non-null imageView, takes image 0 to size the view, and passes image 0 again to showImage. The news model is probably being consolidated so that images live under one field, images. Once that happens the old imageList reference no longer compiles. I can't keep an alias on the model, because the same consolidation is meant to remove the duplicate fields that templates currently pick from arbitrarily.

So in this template I only rename imageList to images and leave the behaviour alone. The sizing from width and height still applies, and the view is still hidden with GONE when there is no image. There is no null check on the list here, so images still needs a look to confirm it is never null, as imageList was assumed to be. The sibling templates move to images, abstractText and newsType in the same way. A test should render a news item with one image and one with none, and check visibility and showImage for each.